In the wish list, rows show stale state after scrolling. An item that has sizes can still show "(SOLD OUT)", and its size title can stay hidden, because a recycled row keeps whatever an earlier sold-out item left in it. Tapping a row can also open the wrong product once the list has changed. Each row should always reflect its own item and open that item's details.

In onBindViewHolder, tvSoldOut is written only when getAvailableSize() is empty. tvSelectSizeTitleCustomTextView is set to GONE only when the item is not a top seller and has no sizes. Neither branch sets anything back. RecyclerView reuses holders, so a view bound to a sold-out item carries its text and visibility into the next item that needs the defaults. The fix is to give both conditions an else branch: clear the sold-out text to an empty string, and set the size title to VISIBLE. That way every bind writes both fields. I prefer this to resetting in onViewRecycled because it keeps each field's full state in one place.

The click listener captures `position` from the bind call. If items are removed or moved and the holder isn't rebound, that index goes stale. Reading wishListRowHolder.getAdapterPosition() at click time fixes this. It can return NO_POSITION (-1) during a layout change, and the existing catch swallows the resulting exception, so the tap is just ignored. Tests should bind a sold-out item and then a sized item into the same holder and check the text and visibility. They should also remove an earlier item and check which product id the tap passes.